The presenters hold their pending repository callbacks in a container whose type and methods have unclear names: an `a_2` type with methods `b` and `c`. Anyone reading NewFriendsListPresenter or its sibling presenters has to guess that these collect and cancel in-flight requests. I want them to use the standard RxJava composite disposable and its named add and clear operations. The behaviour stays the same, and the lifecycle handling becomes readable and easier to maintain.

NewFriendsListPresenter creates `disposables` in both constructors as an `a_2` and registers each ResultCallback through `b(...)`. That covers the friend-list callback and the new-friends callback, which are two independent requests whose results reach showData in either order. The sibling presenters (FriendsListPresenter, FocusListPresenter, ImGroupPagePresenter, ChatDetailPresenterImpl, ImagePresenterImpl) follow the same pattern and call `c()` in detachView. Nothing in the code explains `a_2`, `b` or `c`. From how they are used, they are probably RxJava's CompositeDisposable, `add` and `clear`. Using `io.reactivex.disposables.CompositeDisposable` directly makes the intent obvious. I could add a local wrapper with friendly names instead, but that only adds another indirection over a type everyone already knows. Registering the ResultCallbacks with `add` assumes they implement Disposable, the same as they must for `b` today; I still need to confirm that in ResultCallback.

This is a pure rename, so the ordering stays as it is: each request starts before its callback is added to the container. The rename need not cover every presenter together, since each one imports the type on its own. I also need to check the parts of NewFriendsListPresenter I'm not touching for any remaining `c()` call in a detach path, and search the other presenters for leftover references. A test should check that after detachView, a pending callback has been disposed and no longer reaches the view. It should also check that both requests in the new-friends flow are tracked.